The podcast tests only cover the happy path: an episode plays, seeks past the preroll and reloads at its end while the player stays on screen. Two user-visible behaviours have no coverage. First, if the user leaves the app and the episode finishes in the background, the player screen should close and no playback notification should remain. Second, opening a show's episode list with no network should show the "No internet connection found" alert and never fill the list. Tests for both are wanted so regressions in these paths are caught.

Right now `playFirstEpisode` in the podcast tests walks from home through the Podcasts button, the show list and the episode list, registers a 30000 ms media entry for the episode with `ShadowMediaPlayer`, and returns the started `AudioPlayerPodcastActivity` after idling the main looper. The only test drives that activity while it stays in the foreground. That is enough for checking labels and seeking. It is not enough for lifecycle cases, because a bare activity instance can't be paused from the test.

The first new scenario needs the player to go to the background before the episode runs out. That means I need the Robolectric `ActivityController`, not just the activity. So I'll change `playFirstEpisode` to return `ActivityController<AudioPlayerPodcastActivity>` and build it with `startedController`, which is probably the controller-returning counterpart of `started` in the test base; I should confirm its behaviour matches. The existing test then only needs `.get()` appended to keep working. Returning the controller keeps a single navigation helper rather than duplicating the whole walk in a second method, and I prefer that to adding a parallel helper.

For the background test, the audio service has to actually be running for its completion handling and notification to exist. `ListenLiveTest.runStartedService()` looks like the shared way to push the started service through its lifecycle, so I'll reuse it rather than reimplementing service startup here. Then I pause the controller, call `advance(31000)`, and assert two things. The activity reports `isFinishing()`, and the shadow `NotificationManager` holds no notifications. The media entry is 30000 ms long, so advancing 31000 ms safely passes the end without depending on exact timing at the boundary. The notification check matters as much as the finish check. A player that closed but left a stale "now playing" notification would be just as wrong for the user.

The offline case doesn't need the navigation helper at all. I'll set the shadow `ConnectivityManager`'s active network info to null, then build `PodcastListActivity` directly with an intent carrying `showID` 0 and `showName` "The First Pitch". Those extra keys are what the list activity probably reads; I should double-check the names against that activity. After `setup()`, the latest `ShadowAlertDialog` should carry the message "No internet connection found". That string should match the app's resource exactly, so I'll verify it before relying on it.

Asserting the alert alone doesn't prove nothing was fetched. The list loading may happen off the main thread and post back, so I'll give any background work a short real pause with `Thread.sleep(300)`. Then I idle the main looper and assert `getListAdapter()` is still null. The sleep is a bit crude, but it is the simplest way to let a stray background task surface if the offline guard were missing. Without it, the null check could pass just because work hadn't completed yet.

New imports follow from this: `assertNull`, `NotificationManager`, `Context`, `Intent`, `ConnectivityManager`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowAlertDialog`. No production code needs to change for these tests. They pin down behaviour that should already exist. If either fails, that points at a real gap in the player's completion handling or the list's connectivity check, and I'd look there next.